The expression (emoji) helper keeps long-lived static references to the Activity that opened the emoji pager, so that Activity cannot be freed after it is closed and it leaks memory. The static state should not hold the Activity. Emoji codes in text should also always render at the configured face size, even when text is parsed before any emoji pager has been created.

In createDashenExpressionDialog the static mContext is set to the Context passed in, which must be an Activity because it is cast to Activity just below. The static simpleAdapter is reassigned once per page and ends up holding the last page's adapter, which was built with that same Context. Both static fields therefore keep the Activity, and its view tree, alive after it is destroyed. I will store context.getApplicationContext() in mContext and build each SimpleAdapter with the application context. The local Activity cast stays as it is, because the page layouts are inflated through the Activity and that local reference does not outlive the call. One tradeoff: the grid cells will now be inflated without the Activity's theme. That is probably fine for a single image cell, but I should check that the cell layout does not use theme attributes.

The parsing method that builds arrayId and matches codes like {:12_345:} uses mFaceSize. I will have it set mFaceSize from R.dimen.coolyou_face_size using its own context argument. Then the size no longer depends on other setup having run first. A test should check two things. First, after the Activity that opened the pager is finished, no static field in ExpressionUtil still points to it. Second, parsing text before any pager exists produces emojis at the dimen size.